Tapping a message notification that belongs to a workspace other than the one currently open lands in the wrong place. The home screen opens the chat while still sitting in the current workspace, so the conversation shows up under the wrong space. The tap is also handled again whenever the home screen is recreated, for example on rotation, so the chat reopens when nobody asked for it. A tapped message notification should switch to its own workspace first, open its chat there, and do that only once. That way users reach the right conversation in the right space.

Today MainActivity.onCreate starts ChatActivity with the launch intent's extras whenever the intent carries "conversation" and no trial dialog is up. Two things are wrong with that. Nothing in the intent says which workspace the push came from, so the chat opens in whatever workspace is currently signed in. And the check ignores savedInstanceState. The conference "join" handling right above it already guards on savedInstanceState == null, so a recreated activity with the same intent starts the chat again.

PushReceiver builds the content intent and already has the workspace in hand, so I'll have it put workspace.fuguSecretKey into the intent as "app_secret_key". In MainActivity I look that key up in workspacesInfoList. If it matches a workspace other than currentSigninedInPosition, I call changeBusiness with a HomeFragment.ChangeBusiness callback, and the chat starts inside changeBusinessSuccess, after the switch has happened. Starting the chat right after calling changeBusiness would race the switch. When there is no match (index -1) or the workspace is already current, I call the same callback directly, so both paths go through one trial-dialog check. The whole thing sits behind savedInstanceState == null, like the join path. If the trial dialog is showing, the callback simply doesn't open the chat.

The test has to stub River's trial as lifted and sign in again so that session is used. It then emits a message on River's socket and waits for the notification. After that it destroys the old home and builds MainActivity from the notification's saved intent. It should assert that the title reads "Riverside Club", that the started ChatActivity loads River's messages, and that after controller.recreate() no further activity is started.